The remarks tag view does not wrap tags into rows the way it should. Tags that ought to fit side by side each land on a separate row, so a short list takes up far more vertical space than needed. Tags should fill each row up to the view's width before the next row starts.

Right now the loop builds each TextView and reads tv.getWidth(). It also reads la.getWidth() for the row being filled. Neither view has been laid out yet, so both widths are probably zero. That makes the check "lineWidth - la.getWidth() > width" come out the same no matter how full the row is, so the wrapping does not follow the real tag widths. I'll measure each tag with UNSPECIFIED specs and use getMeasuredWidth(). I'll also keep a running rowWidth myself rather than asking the row layout for its width, since the row is unmeasured too. rowWidth goes up by the tag width when a tag joins the current row. It resets to that tag's width when the tag starts a new row.

Edge case: a single tag wider than lineWidth must still go somewhere. Without a guard, when it is the list's first tag it would leave an empty row behind. So a row with no children always takes its first tag. A Robolectric test should lay the view out about two and a half tags wide. With four equal tags it should then find the rows and check that the second row holds two tags.